When the running service is stopped, the accelerometer listener is never released, so the device keeps delivering sensor events to a dead service. That drains battery and leaks the service. Shutdown can also crash if location tracking never started. The motion and auto-pause state also needs to be read reliably across threads. Stopping a run should fully release the sensor and location resources without errors.

Today `onDestroy` in RunService disposes the Rx disposables and calls `locationTracker.stop()` unconditionally. It never unregisters the service from the SensorManager. If `accelerometer` was obtained and the listener registered, the system keeps a reference to the destroyed service and keeps calling `onSensorChanged`. I'll unregister `this` from the sensor service obtained through `Fitness.appContext`, but only when `accelerometer` is non-null, since that is the sign registration probably happened. I'll also guard `locationTracker` with a null check, because destroy can probably run before the tracker is created.

Fields like `lastMotionTime`, `lastSensorTime`, `autoPaused` and `sensorAlive` are written from sensor callbacks. They are probably read from the Rx timer that does stillness detection, on another thread, so I'll mark them volatile for visibility. These are single reads and writes of independent flags, so volatile should be enough without locking, but I should check whether any of them is updated by read-modify-write. A test should destroy the service and check that no further sensor callbacks arrive. It should also check that destroy with a null tracker doesn't throw.